The take-profit page of the smart trade terminal no longer builds against the current project. Its view binding, formatting, number, keyboard and colour helpers have moved or changed shape, and the view model and step model fields it reads have been renamed. It also feeds the wrong state into two places: the general block reads a stray duplicate of the take-profit flag, and the add-step button follows the take-profit switch instead of its own state. The page should compile again and render those two parts from the correct fields, with no other change in behaviour.

Today the fragment is built on the generated FragmentTerminalTakeprofitBinding and pulls in several helpers in their old forms. It uses the checkedChanges extension from rxbinding3 on the switches, a free hideKeyboard(activity) function and a free resolveColor(context, attr) function. It formats step prices with a formatValue() extension and parses the repeater fields with toBigDecimalOrZero on an Editable. It also posts CloseClicked and BackClicked as bare objects and reads isEditable on TradeStep. None of these match what the rest of the project now provides. The stop-loss fragment already uses a TerminalStoplossBinding from ui.binding, and the units page uses TerminalUnitsBinding from the same package. So the binding for this page probably now lives there as TerminalTakeprofitBinding, and I switch the class header and the inflate reference to it.

For the helpers I follow the shapes the neighbouring code uses. The switches go through RxCompoundButton.checkedChanges(view), and the skipInitialValue calls stay where they are now. hideKeyboard and resolveColor become extensions called on the activity and the context. Action singletons are reached through INSTANCE, the same way the units and grid bot code use CancelChange.INSTANCE and Shown.INSTANCE. The step price goes through PriceFormatter.formatValue(it, false, true, 8, null), the same call form the grid bot details mapper uses. I make the call null-safe with let, so a step with no condition price still shows nothing.

The three repeaters seed their starting percent from the field text. toBigDecimalOrZero goes away, so I turn the Editable into a String, call toBigDecimalOrNull, and then call orZero from the numbers package. An empty or half-typed value such as a lone minus sign or dot should still come out as zero and not throw. The step bounds and the delay ramp in the repeaters stay as they are.

Two render calls carry real faults, beyond the compile errors. renderGeneral gets state.takeProfitEnabled2, which looks like a leftover duplicate. The general block should follow the same flag the switch sends, so I pass state.takeProfitEnabled. renderAddStepButton gets state.takeProfitEnabled as well, which ties the button to the switch alone. The view model now has a field of its own for the button, addStepButton, and I pass that. I still need to look at renderAddStepButton's parameter type and make sure it takes whatever addStepButton holds. If it expects a Boolean and the field is a richer state, that function has to change with it. The step row also moves from isEditable to editable, which drives the alpha, the enabled state of the delete icon and the guard inside its click listener. The comment there still says isEditable, and I should bring it in line.

The other files matter too. The view model, the TradeStep model and the action class have to expose the renamed members: takeProfitEnabled, addStepButton, editable, and INSTANCE on the object actions. The layout for the binding has to keep the same view ids: tpTrailingSwitch, the percent inc and dec steppers and their button containers, addStepButton and priceTypeButton. Otherwise the binding properties will not line up.

For tests, I want to pin down that the add-step button's visibility follows its own view model field, even when the take-profit switch is on. The general block should react to takeProfitEnabled. A non-editable step should render dimmed, with its delete icon disabled and sending nothing when tapped. The repeaters should start from zero on empty or unparseable text and from the typed value otherwise. A step price should be formatted the same way as before.